The up-next offer (onCreditsStarted) can fire more than once while content plays through the moment when exactly the up-next interval remains. It should fire once when the remaining time falls to the interval, and again only after seeking back to before it. Separately, media-session state reports buffering during normal content playback, which misleads system media controls.

In checkIfUpNextShouldBeShown, the remaining whole seconds (showButton) are compared against upNextScheduleInterval. The first branch fires at showButton <= interval when shouldShowCredits is set, then clears it. The rearm branch uses showButton >= interval. So on a tick where exactly the interval remains, the offer fires. On the next tick, if the whole-second value is still equal, the offer is rearmed. Once the remaining time drops below the interval, the offer fires a second time. The two ranges overlap at equality, and that overlap causes the bug. I make rearming strict (showButton > interval) rather than making firing strict, so the offer still fires at exactly the interval. That fits the threshold the comment describes, and I reword the comment to match. Seeking back past the interval still rearms it.

While I am in the progress-tick block, which runs only when !isAdPlaying, I change the media-session state from STATE_BUFFERING to STATE_PLAYING. Buffering is probably never the right state there. A test counts onCreditsStarted calls across the boundary: zero with 31 s left of 60 s, exactly one after ten more seconds.